The screen and section content lambdas get a view model's creation extras by checking for HasDefaultViewModelProviderFactory and calling getDefaultViewModelCreationExtras. The rest of the lifecycle code in this project uses different names for that interface and method. The album, playlist and auth view model setup should use the project's own lifecycle interface, so the owner's extras are still picked up.

Right now, when a ViewModelStoreOwner exists, each of these call sites builds its f4.b_2 extras the same way. If the owner is a HasDefaultViewModelProviderFactory, it calls getDefaultViewModelCreationExtras. Otherwise it uses the f4.a_2.b fallback. The result goes into android.support.v4.media.session.b_2.f0 together with the class reference, owner and factory. That interface and method name don't line up with the lifecycle types the rest of this code works with, where the interface is androidx.lifecycle.k_2 and the extras accessor is c(). If the check names a type the owners don't actually implement, every owner takes the f4.a_2.b branch and its default extras are silently dropped. I still need to check how the two names relate across the project.

The fix is to point both the instanceof check and the cast at androidx.lifecycle.k_2 and call c(). The fallback to f4.a_2.b stays for owners that don't implement it, and so does the null-owner path that reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". I'd rather not add a shared helper, because every site inlines the same ternary and a local edit keeps each one symmetric. The pattern shows up in ScreenContentLambda for AlbumViewModel and PlaylistViewModel, and in SectionContentLambda for AuthViewModel. Other lambdas probably repeat it, so I'll search for every remaining getDefaultViewModelCreationExtras reference. A test should check that an owner implementing k_2 has its c() extras passed to f0, and that a plain owner gets f4.a_2.b.